The notebook needs a test for editing a note. Today the test only checks that the book's notes appear when the notebook opens. Nothing checks what happens after the reader edits a note in the note editor and hands the result back to the notebook.

What is wanted: after such an edit, the note is saved with its new text and the notebook shows the new text. Each note should appear exactly once, with the other notes unchanged.

This matters because a stale, missing or duplicated note after an edit is an obvious fault for readers.

The current test opens the notebook, waits for three rows and compares their texts as a set. The notebook builds its list by merging three book-level queries: highlights placed in a chapter and page, highlights without either, and custom notes. In the annotations DAO, `getByCourseStatus`, `getByActualBookAndStatus` and `getAllByProductAndStatus` filter only on status. Each of the three lists can therefore return every annotation of the book, and the merged list can probably hold the same note more than once. A set comparison of row texts would not notice that.

I want to tighten the DAO rather than deduplicate anywhere downstream, because deduplicating would hide the mismatch. Each query should select what its list means. Placed highlights need `annotationType` Highlight, compared case-insensitively, plus a non-null, non-empty `mainChapterName` and `pageId`. Custom notes need type CustomNote. Unplaced highlights need type Highlight where the chapter or page is null or empty. The two highlight queries are then exact complements, so no highlight falls between them or lands in both. I also give each query an ordering: placed highlights by page, then most recently modified; custom notes by most recently modified, then chapter; unplaced highlights by most recently modified.

In the test, I take the listed "Two cells" note from the adapter's `currentList` with `single`. That call fails if the note is listed twice. I then build the editor's result intent: the copied note with new text under "CreateNoteActivity.KEY_RESULT", and action 1 under "CreateNoteActivity.KEY_ACTION". I pass it to the fragment's `onActivityResult` with request code 3 and `RESULT_OK`.

Timing needs care. The view model's reload is queued on the main looper behind the reader's pending frame. Inside `waitFor` I therefore advance the looper by 20 ms each round until "Two daughter cells" appears. The test then pins down two things. The rows must be exactly "Cells", "Light to sugar" and "Two daughter cells". The content repository, looked up with `getAnnotationById` on the note's id, must return the new `noteText`, so the edit is checked in storage as well as on screen.